The type validator still recognises the project's own sparse collection class as a container type, but the codebase is moving to AndroidX's SparseArrayCompat. Fields of that type need to be treated as containers, so validation keeps working for models that use it.

Today, TypeValidator's container check accepts Collection, Map, android's SparseArray, and compat.util.SparseCollection, each tested with isAssignableFrom on the class. The project is dropping the custom SparseCollection in favour of androidx.collection.SparseArrayCompat. Until the validator knows about that type, a model field declared as SparseArrayCompat is probably not treated as a container and gets checked as a plain type. So I swap the import and the isAssignableFrom target to SparseArrayCompat rather than keeping both. Keeping both would leave a dependency on the class being retired.

Other places that branch on SparseCollection need the same swap; isSparseLongSupported and the serializer or deserializer code probably do this and still need a look. The androidx.collection dependency must be on the build path. A test should confirm that a field typed SparseArrayCompat, including a subclass of it, counts as a container, and that SparseArray, Map and Collection still do.